When scrolling the preset views camera grid, a tile can show a snapshot that belongs to another camera. A late reply for a channel the tile used to display lands on the recycled tile. Each tile should show only its own channel's snapshot, or the default image, and should never briefly show a stale one.

Right now each bind in PresetViewsCameraAdapter shows the progress bar and enqueues a getChannelSnap call. The callbacks close over the binding and write into imageView, or call showDefaultImage, whenever the reply arrives. A RecyclerView reuses holders, so a request from an earlier bind can finish after the holder has been rebound to another channel. It then overwrites the newer tile. The old drawable also stays visible until the new reply comes in.

I'll set the imageView's tag to the channel being bound and clear its drawable at bind time. Both onResponse and onFailure return early when the tag no longer matches. Cancelling the earlier Call would need the holder to keep a reference to it. The tag check is simpler, and the other snapshot adapters get the same treatment.

Here the tag holds the whole channel object, not an id, and `!=` uses equals. Two equal channel objects would therefore count as the same tile, which is probably fine. A test should rebind a holder before the first reply arrives and check that only the second channel's result, or the default image, ends up shown.